The SDK's general server-request helper is named FeedbackRequest. It actually handles every JSON-over-HTTP call: login, notices, menu, role reports, init config. The name misleads readers into thinking it is feedback-only. It should be renamed to reflect its general purpose, with behaviour unchanged.

The internal class FeedbackRequest carries a doc comment calling it the SDK's server request: JSON over HTTP, callbacks on the main thread, cancellable by tag. It is used far beyond feedback. AccountApi, AccountSession, NoticeInterface, InitActivity, PersonalActivity and ZenvovoGameSdkProxy all call its post, request, cancel or authBody. Keeping the feedback name invites confusion with FeedbackApi, which sits in the same package. I'll rename the class to ServerRequest and also update the tag in its own Logger.logError call so the logs match the new name.

This is a pure rename, so every importer and caller has to move with it, including tests like this Me2GameSDKTest and FeedbackActivityTest. No signatures change. Any remaining references in files I haven't touched still need a search. The existing tests, such as the guest-login auto-login flow here, should keep passing against the renamed class. That shows nothing besides the name changed.